The view holders in the kid card dashboard and list screens, and the other dashboard adapters and holders, receive their analytics callbacks through Java-style setter methods such as setAnalyticsClickDashboardCallback and setAnalyticsViewListCallback. The rest of the Kotlin code uses property assignment, so these calls look inconsistent and add boilerplate. We want the analytics callbacks, and the market profile items on the profile adapter, to be assigned as ordinary Kotlin properties at every call site. Which callbacks each holder gets, and when relative to onBind they are set, must not change.

In KidCardDashboardAdapter's onBindViewHolder, each holder branch wires callbacks through explicit setter calls. The rotate holder gets the click and view dashboard callbacks. The header holder gets only the click dashboard callback. The menu box branch gets the view and click callbacks for both menu and list. The other adapters follow the same pattern: KidCardListAdapter, KidCardMenuAdapter, DashboardAdapter, the big and medium page adapters, and the profile holder, which also calls setMarketProfileItems. The holders probably now expose these as mutable properties, so callers should assign them directly. The setter-style functions likely disappear or become property setters, which means every caller has to move over together. That is why the change spans many files, including ones I still need to check.

I'm keeping this a pure syntactic swap: each setter call becomes an assignment to the same-named property, in the same position. Order matters in a few places. In the menu box branch, isMenuRefreshNeeded is cleared and the click listener is set before the analytics callbacks, and onBind runs last. KidCardListAdapter deliberately sets the list callbacks after onBind for reward items and before it for promotion items. The profile holder assigns marketProfileItems before attaching the adapter. I won't reorder any of these, even though the asymmetry is tempting to tidy. setOnItemAdapterClickListener stays a method call because it isn't part of this conversion. Inside the holder.apply blocks, a bare analyticsClickDashboardCallback resolves to the holder's property, while the right-hand side keeps the explicit this@KidCardDashboardAdapter qualifier. That makes the two distinct and avoids self-assignment.

A test should bind each holder type and confirm that the adapter's callback instances end up on the holder and fire on view and click. It should also confirm that isMenuRefreshNeeded is still cleared when a menu box row binds.